Parsing server replies in the HTTP data helper can crash the app on unexpected input. A device list with a non-numeric "attr3", a null reply passed to the user-id lookup, or a malformed number in the disk-storage XML throws instead of degrading gracefully. These parsers should tolerate bad or missing data: skip or default the bad value, still return what they can, and never crash.

Right now the device-list parser only catches JSONException, and convert decides sharedDevice by calling Integer.parseInt on attr3 whenever it is non-empty and not "null". Any other non-numeric string throws NumberFormatException straight out of the parser. getUserIdByData hands its argument to new JSONObject without a null check, so a null reply blows up. The XML disk-storage parsing catches only DocumentException, so a bad numeric field escapes too. I don't want to swallow everything with a catch-all Exception. That would hide real bugs. I'd rather widen each catch to the specific failure these inputs actually produce.

For attr3, I'll wrap the parse in a small helper that returns false on NumberFormatException. An unparseable value then means "not shared" and matches the existing else branch, and "0" and positive values stay shared. The device-list catch also takes NullPointerException, since a missing sub-entry can probably surface that way. The user-id lookup returns "" early on null, which matches its documented contract. Tests should cover these cases. attr3 of "abc", "-1", "0" and "3" should give false, false, true and true. A null result should give "". A non-numeric disk-storage value should leave an empty or partial list instead of throwing.